The MAST model classes take attribute values under names that don't match the MAST schema. A source's uri is stored as an "id", altReference and format arrive as "title" and "description", and similar mismatches exist elsewhere. The accessors should use the schema's attribute names so the parsing code reads truthfully.

Right now Source keeps the resolved "uri" attribute in a field called id, exposed through getId and setId. The parser in MastDocumentBuilder also passes altReference to setTitle and format to setDescription, and both setters discard their input. The same pattern shows up elsewhere. Mast.setDuration receives the version number. Target.setTitle receives regionName. Trigger.getConditions holds what are really start conditions. The behaviour is correct, but the names mislead anyone reading the builder or AdsManager.

I'm renaming instead of adding aliases, because aliases would leave the wrong names around for callers to keep using. In Source I rename the field, getter and setter to uri, and the no-op setters become setAltReference and setFormat, which still discard their values. The callers have to follow: the builder's source parsing, and AdsManager, where getUri feeds the AdsResponse. Other callers of Source.getId still need a check. A test should confirm that a parsed source's getUri returns the resolved uri attribute.